The welcome screen reads and clears its first-launch state through `MyApplication.firstLaunchFlag`. Other screens read it through a different holder, such as `welcomeState` in the animation listener. The first-run check should go through one shared application cache, so the guide or home page shows only once and every screen agrees on that.

Right now `WelcomeActivity` checks `MyApplication.firstLaunchFlag.isFirstLaunch()` in two places. One is `btnOnClick`: it cancels the timer and goes to `HomeMainActivity`. The other is `gotoNextPage`, which goes to `GuideViewPageActivity`. Each path then clears the flag with `setFirstLaunch(false)`. The animation listener does the same check through `MyApplication.welcomeState`. With separate holders, one path could clear its flag while another still reports a first launch, so a screen meant to appear once could show again. I am moving both call sites to `MyApplication.appCache.isFirstStart()` and `setFirstStart(false)` so every path shares one value. This also matches the cleanup going on elsewhere, where `ApiClient` callers are unified on `createService`/`request`/`build`/`enqueue`.

The order stays the same: start the next activity, clear the flag, call `finish()`, then run the page transition. The else branches are untouched.

I still need to check that `appCache` exists in `MyApplication` and that its value persists across process restarts. If it lives only in memory, the "first start" would repeat on every cold launch. I also need to find any other readers of `firstLaunchFlag`.

A test should cover three things. A fresh install goes to the guide or home page and the flag is cleared. A later start takes the else path. Once the flag is cleared from any entry point, the welcome screen's paths and the animation listener all see it as cleared.